The pie selection view has three bugs. A slice title shorter than five characters crashes the draw. Text left centre-aligned by the title drawing bleeds into the next draw pass, so labels are misplaced. Tapping a slice often selects the wrong one, because the touch angle is not compared against the real slice values. Fix all three so the chart draws reliably and taps select the slice that was pressed.

Right now the centre title is split with substring(0, 5) and substring(5, length). Per the existing comment, this throws for any title shorter than five characters. I'll clamp both split points with Math.min(5, title.length()). A short title then draws whole above the centre and an empty string below. A five-character title gives the same split as before. I prefer this to branching on length, because it keeps the two-line layout with no special case. I also need to look at what happens when title is null, since the lines I'm changing don't guard against that. The same block sets the text align to CENTER on textPaint. drawPie never resets it, so after the first title draw every later text draw in drawPie inherits centring. I'll set Paint.Align.LEFT at the top of drawPie, next to the other paint setup.

For touches, touchAngle is turned into a fraction, touchAngle / 360f. The loop then adds up raw getPieValue() values and compares them against that fraction. Unless the values already sum to 1, the first slice almost always wins. Scaling the fraction by pieTotal puts both sides in the same units. I should confirm that pieTotal holds the sum of the values when this runs. Tests should cover titles of zero, four, five and longer lengths, and taps near slice boundaries with values that don't add up to 1.